In TSensorSyncWorker, the field that holds the AppModel is named resultCallback. The name suggests a callback for a work result, but the field actually holds the application model that receives BLE events. Readers get misled about its role, so the field should be renamed to reflect what it holds.

TSensorSyncWorker declares a private nullable AppModel field and sets it in init from AppModelProvider.provide(). This happens after the application context is checked to be a TBleServiceApp and TApp.instance is touched. The field's only other use is in publish, which wraps a BleEvent in a one-element list and calls onEvents on it when it is non-null. Its name, resultCallback, describes neither its type nor how it is used. It reads like something tied to the worker's Result, which it is not. Renaming it to appModel matches both its type and the provider it comes from.

The field is private, so the rename stays inside this class: the declaration, the init assignment and the call in publish. I'm keeping the doc comment about null causing silent drops, because the nullable behaviour does not change. The order of the init steps and the publish logic also stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests that publish an event with and without a provided model should still pass.